The fields in BalanceHistoryRepositoryFactory are named so that they tell readers the wrong thing. The ApiBuilder provider is called balanceProvider, the AppDatabase2 provider is called historyProvider, and the TimeProvider provider is called dataProvider. The constructor and create parameters use yet other names (apiProvider, databaseProvider, schedulerProvider), so a comment has to explain which field holds what. I want every field, parameter and argument in this factory to be named after the type it carries, and the names to match at each step, so the class can be read without that comment. Behaviour must not change.

Today the factory stores three providers under names that have nothing to do with their types. balanceProvider holds Provider<ApiBuilder>, historyProvider holds Provider<AppDatabase2>, and dataProvider holds Provider<TimeProvider>. The constructor takes apiProvider, databaseProvider and schedulerProvider, and assigns them across to those fields. "scheduler" names a TimeProvider, which is also misleading. get() passes balanceProvider.get(), historyProvider.get() and dataProvider.get() into provide, and provide hands them to module.create in the same order. The wiring is correct. The only thing that stops a reader from getting it wrong is the comment in the constructor.

I am going to use one name for each dependency through the whole class. The fields, the constructor parameters and the create parameters become apiBuilderProvider, databaseProvider and clockProvider. The parameters of provide become apiBuilder, database and clock. Once the names match, the constructor comment is redundant, so I drop it. I keep the comment that explains checkNotNullFromProvides, because it is still accurate. I could have kept the old field names and just fixed the comment, but that keeps the mismatch the comment exists to cover. The other factories being cleaned up at the same time also settle on names derived from the type, such as builderProvider and stringsProvider. I choose "clock" over "timeProvider" so the TimeProvider provider does not end up called timeProviderProvider.

This is a rename only. The parameter order of the constructor, create and provide stays the same, and so do the types and the argument order passed to module.create. Callers pass arguments by position, so nothing outside the class needs to change. Java parameter names are not part of the call signature. The fields are private, so nothing else reads them. I still want to search for reflective or generated references to the old field names before I consider the change finished.

The test I want checks that get() still hands module.create the ApiBuilder, AppDatabase2 and TimeProvider from the matching providers, in that order. It should also check that a null result from create still throws rather than being returned.